Several intensity getters in DetailAdapter, for wig, eyebrow, eye contact and the items backed by getDataEditItem(), wrap their result in an (int) cast the compiler doesn't need. The same kind of needless cast shows up elsewhere too, in NoticeGridItem, FilmAdapter and AlbumViewAdapter. These casts make static analysis warn about redundant casts and suggest a type conversion that never happens. I'd like these spots cleaned up so the code reads as what it is and the warnings go away. Runtime behaviour, including every intensity value reported to the sliders, must stay exactly the same.

Each getIntensityValue() override in DetailAdapter returns an int. It gets that int by calling getIntensity() on an edit object: the result of getDataEditItem(), or editCenter's wig, eyebrow or eye-contact object. It then casts that result with (int). If the cast narrowed a float or long, it would decide how fractional or large intensities turn into slider values. So the first thing I need to confirm is the declared return type of each getIntensity() involved. Those methods probably already return int, which would make the cast a no-op and the source of the redundant-cast warnings.

The fix is simply to drop the cast and return the call's result directly. I could instead change the return type of getIntensityValue(), or silence the inspection. But the cast does no work, and either of those would leave misleading code in place or spread changes to callers. If any one of these getIntensity() methods turns out to return a wider type, removing the cast there won't compile, and the compiler will tell me. In that case that cast does real work and should stay. Where the type already is int, the returned values are bit-for-bit the same, so there is no rounding or range edge case to think about.

The same cleanup belongs in the other spots reported alongside these. In NoticeGridItem, featureView is cast to TextView; in FilmAdapter, the result of getItem(position) is cast to BeautyTipFilm; in AlbumViewAdapter, itemView.getItem() is cast to Album. Each of these needs its declared or generic type checked before I remove the cast. A test would only need to pin down that each getIntensityValue() still reports the underlying intensity unchanged for a few values, including zero and the maximum. A clean compile plus the existing behaviour of the detail sliders is the real check here.